The side drawer menu does not reliably follow the login state. After logging in or out, the grid can keep showing the entries from before instead of the full list or the single logged-out entry. We also want a standalone tools page that shows the same two-column grid of entries. Both should be built from one source, so the names, icons and flavor rules (only the primary flavor shows the renamed first entry) cannot drift apart. Logging in or out must update the drawer at once, and the new page must match it.

Right now `MenuFragment` builds its entries with a private `buildMenus` and resolves the `menu_icons` array with a private `loadMenuIcons`. `buildMenus` starts at index 0 only in the primary flavor. For entry 0 it uses `FlavorResources.getTodayNewsTitle()` as the name. `showLoggedIn` and `showLoggedOut` assign a fresh list to `menus` and then call `menuList.setAdapter(menuAdapter)`. That adapter is the existing one, probably built once from the earlier list. Assigning a new list to the field does not change what the adapter holds, so the drawer can keep the old entries after a login or logout. I will build a new `MenuAdapter(this, menus)` in both methods just before setting it.

For the tools page I need the same two methods. A static helper would work for `buildMenus`, but `loadMenuIcons` needs `getResources()` from a fragment. So I am putting both into a new fragment based on `BaseRefreshFragment` that shows the grid on its own, and making them protected. `MenuFragment` then extends that fragment instead of `BaseRefreshFragment` directly. It keeps its base behaviour and loses its private copies, along with the `TypedArray`, `ArrayList` and `BaseRefreshFragment` imports. One risk: the new parent defines `getLayoutId`, `initView`, `initData` and `initEvent` for its own grid layout. I need to check that `MenuFragment` overrides each of them. Otherwise it would inherit the recycler layout and look up `refresh_rv_list`.

The flavor edge cases carry over unchanged because the logic moves as it is. Outside the primary flavor the loop starts at 1, so the one-element logged-out arrays produce an empty list. `onResume` is documented to call the logged-out path only for the primary flavor. `menuIcons` must still be at least as long as `menuNames`. Icon entries that are not resources resolve to 0.

The new page maps clicks to screens through a table in `menu_names` order. The click index is a position in the built list, which skips entry 0 outside the primary flavor. The offset has to be added back there, or every entry would open the screen of the previous one.

A test should switch between logged-in and logged-out in the primary flavor and check that the drawer's adapter shows all names, then only the today-news entry, and back again. In a non-primary flavor, logged in should show the list without entry 0. The tools page should list the same entries as the logged-in drawer for the same flavor. Each entry should open its own screen in both flavors.